In the related-posts adapter, the method that opens a new details screen declares a local variable with the same name as the field holding the current screen. The two are told apart only by `this.`, so the code is easy to misread and easy to break. Rename things so both can be read plainly, with no change in behavior.

Today `feedDetails` declares a local `Fragment feedDetailsFragment = new FeedDetailsFragment()`, and that name shadows the adapter's `feedDetailsFragment` field, which is the current screen. The call to `Utils.startFragmentContainer2` passes `this.feedDetailsFragment` as the host and the bare local as the new fragment. It works, but only because of that `this.` prefix. If someone drops the prefix, the new fragment gets passed as its own host and the compiler says nothing. Even the Javadoc has to explain the shadowing, which shows how confusing it is.

I'll rename the local to `detailsFragment` and leave the field alone, because the field is probably used elsewhere in the adapter and renaming it would touch more code. After that the call can use the bare field name. The arguments bundle, the "postID" key, the tag and the boolean flags all stay the same. The Javadoc should just say that the current screen is the host. Nothing outside this method needs to change. A test would check that tapping a related post still starts a `FeedDetailsFragment` carrying the right postID, with the existing fragment as host.